The project is replacing the old tab-bar screen with a new navigation activity and moving shared packages: preferences utilities go from "utils" to "util", and event classes go from "mvvm" to "arch". The social login linking screen still launches the old tab-bar home and imports preferences from the old package. After a successful account link it should open the new navigation home and compile against the new package layout.

Right now SocialLoginLinkingFragment builds a Bundle carrying "linkageIndicator" with the linked platform. It gets the static TabBarActivity.launcher, null-checks the fragment context, calls launcher.startActivity(context, bundle), and then calls finishAffinity on the activity. It also imports PreferencesUtils from com.am.amlmobile.utils.preferences. Both targets are being retired. TabBarActivity is giving way to NavigationActivity, and the preferences package is becoming util, so this file has to follow or it will not build.

I could look for a launcher helper on NavigationActivity, but LoginWelcomeFragment already does this handoff with a plain Intent. It targets NavigationActivity and calls putExtras(bundle). I'll match that here and drop the launcher variable, which keeps the two login exits consistent. The context null-check stays as it is. The extras key stays "linkageIndicator", so NavigationActivity presumably needs to keep reading that key the way TabBarActivity did, and I should confirm that. A test should check that linking starts NavigationActivity with linkageIndicator set to the platform, and that the task stack is cleared.